The stories location reminder fragment still calls the old view-model and stories API accessors, so it no longer lines up with those classes. Closing the reminder must still hide it, and the dismiss count must keep resuming from its stored value.

Today, tapping imageViewClose hides the reminder by calling o(false) on whatever locationReminderVisibility() returns. It then records the time with setLastUpdated, increments dismissCount and stores it with setVersion. In onViewCreated, dismissCount is seeded from storiesApi.getInt2("NOTIFICATION_DISMISS_COUNT"), so the next dismissal continues from the stored count instead of restarting at zero. Those accessors no longer match the current view model and stories API. The initial sync alert fragment has the same problem with its own visibility accessor.

I'll set displayStoriesLocationReminder directly with setValue(false), the same way the sync alert now does. I'll read the count through indexOfStory with the same key. That name is unclear for reading a stored integer, so I still need to check that it returns the stored count and not an index, which would break the resume behaviour. The rest of the click handling stays as it is. A test should check that a close click sets the visibility to false, calls setLastUpdated, and passes the stored count plus one to setVersion.